When "automatically import contacts" is switched on in the settings, a contact added to the phone should show up as a candidate the next time the user types its pinyin. Today this is only tested for names imported by hand from the dictionary settings. A name added while the keyboard is hidden is the case users hit most often: they save a new contact, then open a chat to type that name. The keyboard should offer the full name as a candidate without the user going back to the settings to re-import.

The existing test covers only the manual path. It sets up a fake contacts provider, `PhoneContacts`, which always returns the same two names, 欧阳娜娜 and 司马迁. It triggers the import preference and checks that `dm.query("simaqian")` now contains 司马迁 and that the "上次" timestamp appears. No test shows that the automatic import setting, `key_auto_import_contact`, has any effect. No test shows that a contact created after the keyboard has already started ever reaches the candidate list. I suspect the automatic path only imports at a fixed moment, or stops listening while the input view is finished. I still need to check how the keyboard service observes the contacts provider, and whether it keeps doing so between `onFinishInputView` and `onStartInputView`.

To reproduce the user's sequence, the fake provider has to change its answer partway through a test. I will back it with a static mutable `NAMES` list that starts with the two existing names, and have `query` emit one row per entry. A test can then add a name and call `notifyChange` on `ContactsContract.Contacts.CONTENT_URI`, which is what the real contacts app's change notification amounts to. I prefer this to writing a second provider class because the manual-import test keeps using the same one. One edge case is that the list is static, so an added name may persist across tests run in the same sandbox. The manual test only asserts with `contains`, so an extra name is harmless to it, but it is worth keeping in mind.

The new test drives the real input method through `PanelsImeHost`. It grants `READ_CONTACTS` and turns the auto-import preference on in the default shared preferences. It starts the host and hides the view with `onFinishInputView(true)`. Then it adds 上官婉儿 and fires the change notification. It idles the main looper so any observer or background work can finish, and only after that shows the keyboard again with `onStartInputView`. It picks keyboard 1, the pinyin layout the other tests use, and types "shangguanwaner" one letter at a time with an idle after each. The assertion is that `host.switcher.candidates` contains the whole name, with the candidate list as the failure message so a miss is easy to diagnose.

The production side should react to the contacts change whether or not the keyboard is visible, or at least catch up before the next typing session. It must also respect the preference and the permission. The same requirement, that new words reach an already running keyboard, applies to downloaded dictionary updates. That gets its own test, so whatever refresh mechanism I settle on should probably serve both.